The loading screen calls toast and callback methods whose names, such as SuperActivityToast.A(), onLoaded and onAuthRequired, give no hint of what they do. Readers have to guess what happens on resume and after the login check. The screen should call the toast library by its readable API, and its callbacks should be named for what the host activity actually does.

On resume, LoadingFragment calls SuperActivityToast.A() to clear any toasts still showing before it starts the spinner. When the check finishes, a state of 1 or 2 calls callbacks.onAuthRequired(), a state of 3 finishes the activity, and the success path calls callbacks.onLoaded(). These names say little. A() is unclear, and onLoaded hides the fact that the host starts syncing next. I'll switch the clearing call to cancelAllSuperActivityToasts(), which is the same call the login, register and opponent search fragments are moving to. I'll also rename the callbacks to startSync and onLoginRequested, so the interface reads as commands to the host rather than events.

Each state keeps its current branch; states 1 and 2 still route to the same callback. Whatever implements LoadingCallbacks, probably the main activity, has to rename its overrides, or the build breaks. It needs a look for other callers too. A test should check that states 1 and 2 call onLoginRequested, that state 3 finishes the activity, and that success calls startSync.